The RxJava stream type is referred to throughout the code by the unclear name `c_2`, and some operators go by one-letter names. This makes API interfaces, repositories such as CasManager, and their callers hard to read and compose. Every signature and call site should use the standard `rx.Observable` type and its regular operator names, with no change in behaviour or in the feature codes sent to the server.

CasManager holds one CasApi. Each getter returns `c_2<...>` straight from `api.fetchUgcSwitch` or `api.fetchUserUgcPermission`, with a fixed server-side code: `ai_word_learning_copilot`, `wordsapp_Draft`, `wordscollection_custom_book`, and `words_note`. That last one goes to both the permission endpoint and the switch endpoint. The getters only pass results through, so their return types have to follow CasApi. I am switching the Retrofit interfaces (CasApi, DictApi, IProfileApi, AdSwitchApi, SynonymApi, BayUserApi) and the Kotlin sources to `Observable`. If I kept `c_2` in CasManager, or wrapped the result in some adapter, I would keep the unclear name alive and add a conversion layer that does nothing useful. The simpler fix is to change the import and the five signatures directly. The code strings must stay byte-for-byte the same, because changing one would query a different switch.

Callers also need attention. StatusToEnvFunc calls `getNoteSwitch()` and `getDraftSwitch()` and recovers with `.T(Observable.K(null))`. That becomes `onErrorResumeNext(Observable.just(null))`, so the combiner arguments can still be null. The `U`, `P` and `V` calls elsewhere become `onErrorResumeNext`, `map` and `onErrorReturn`. `Observable.C0` keeps its unclear name, which probably deserves a look on its own. To test this, I would build the project, then mock CasApi and check that each getter sends exactly its expected code.